Several source files in the UI and drawing code refer to classes by their full package path inline, such as com.zalnodor.pixly.Util in Panel's title-bar drawing. This makes lines long and hard to read. I want them to use ordinary imports and short names, with no change in behaviour.

In Panel.drawWithTitle the title-bar rectangle is drawn with com.zalnodor.pixly.Util.dialogTitleBarHeight written out in full twice. That makes the call wrap awkwardly. The same habit shows up elsewhere: Rectangle, SimpleButton, PaletteManager and Spinner in the main application class, SimpleButton in MainMenuIcon, and VisualSlider and Button in SettingsTest. In each case the class is referenced by its qualified name instead of being imported. I'll add the import and shorten the references. Panel already uses SimpleButton and TitleBar by short name, so importing Util makes it consistent.

Before adding each import I have to check that no existing import or nested class in that file already uses the same simple name, since that would cause a clash or silently bind to a different class. Rectangle in the main class and Button in the tests are probably fine, but they are worth a quick look. Nothing about behaviour changes, so the existing tests compiling and passing is the check I need.